The trending and "you may like" lists in ActivityTreding load app icons through unreadable calls like k.b.a.b.c(...).c(...).j(...).v(...). Nobody can tell what they do or maintain them. Icon loading should read as plain, recognizable image-library calls, with the same behavior.

In both adapters' getView, the icon for each row is loaded from item.moreAppsUrl into the holder's logoImage. It goes through a chain of single-letter methods starting from the class k.b.a.b. The comment says a recycled row gets a fresh load on every bind. The chain's shape matches an image loader's request manager: get a retriever, get a manager for the activity, load a URL, then load into a view. So I read it as Glide's getRetriever(activity).get(activity).load(url).into(view). I keep that same retriever-then-get structure with ActivityTreding.this instead of collapsing it to Glide.with. That keeps the lifecycle scoping as it is now.

Other adapters are making the same switch. VideoListAdapter, LocalVideoAdapter, ImageAdapter and ActivityStartScreen all move to Glide, so every caller reads the same way. This file needs the com.bumptech.glide.Glide import. The k.b.a classes are probably no longer needed once every caller is moved, but that still needs a look. A check should confirm that both lists still show the icons and that recycled rows show the right image for their position.